Poster thumbnails in the movie subcategory list are loaded through an unclear class, com.b.b.ab, whose single-letter methods hide what each call does. Poster loading should read as the standard Picasso image library, with the same sizing, placeholder and error behaviour as today.

In MovieSubCategoryAdapter2, the bind loads each item's stream icon through ab.a(context), then chains a(url), a(120, 160), b(movie_placeholder), a(movie_placeholder) and a(holder.thumbnail). The comment explains the intent: resize to 120x160 and show the placeholder while loading and on error. So a(context) is with, a(url) is load, the two-int a is resize, b is error, the drawable a is placeholder, and the view a is into. Because the names are so alike, the two drawable calls are easy to mix up, and the class name says nothing about which library it is.

I'll switch the import to com.squareup.picasso.Picasso and write the chain as with, load, resize, error, placeholder, into. I'm keeping the try/catch toast and the existing order of calls. Other adapters and detail activities use the same pattern and get the same change, including the into call that passes a load listener. The build config probably needs a look to confirm the Picasso dependency is declared. A test should check that a bound thumbnail is requested at 120x160 and falls back to movie_placeholder when loading fails.